The scrollbar wrapper's public setters and listener methods use parameter names that say nothing: `i`, `j`, `k`, `l`, `flag`, `adjustmentlistener`. Anyone reading `setValues(int i, int j, int k, int l)` has to go look up which integer is the value, the visible amount, the minimum or the maximum. Callers reading the signatures in an IDE get no help either. I want every parameter in this class named after what it means. This is a naming-only cleanup and must not change behaviour. It matches the similar tidy-up going on in the sprite dispatcher code.

Every public mutator in the wrapper is a thin try-block that forwards its arguments straight to the wrapped `scrollbar`. Each one swallows `TextPanelAWTScrollbar$ArrayOutOfBoundsException`. The odd exception name is unclear, but it is not part of what I'm touching. The methods are `addAdjustmentListener`, `removeAdjustmentListener`, `setEnabled`, `setLineIncrement`, `setOrientation`, `setPageIncrement`, `setValue`, `setValues` and `setVisible`. Their parameters are currently named generically. The worst is `setValues`, where four anonymous ints are passed positionally.

The fix is to rename each parameter to what the target method expects. That gives `listener`, `enabled`, `increment`, `orientation`, `value` and `visible`. For `setValues` the order is value, visible, minimum, maximum. That is the order the constructor already uses: `new Scrollbar(Scrollbar.VERTICAL, 1, 1, 0, 1)` passes orientation first, then value, visible, minimum and maximum. I keep the positional order exactly as it is and only change the names, so the forwarding call stays identical in effect. I considered adding Javadoc or reordering to something friendlier. Reordering would silently break callers, and Javadoc is a separate concern, so plain renames are the right scope.

There are a few edge cases to watch. Java parameter names are not part of the method signature, so callers compile unchanged and overriding subclasses, if any exist, are unaffected. I do need to make sure no new name shadows a field. The class seems to hold only `scrollbar`, but I should check that it has no field called `value`, `visible` or `enabled` that a body might have meant to reference. Every body refers only to its own parameter, so shadowing would not alter behaviour anyway. The empty catch blocks and the `_ex` names stay untouched. Methods in the parts of the file I'm not editing, such as the getters returning 0, are left alone. They probably deserve a look for consistency later.

Testing is mostly compile-level. A small test could construct the wrapper, call `setValues` with four distinct numbers, and check through the wrapper's getters that value, visible, minimum and maximum landed in the right slots. That pins down that the order survived the renaming. A similar check on `setValue`, plus a listener add/remove round-trip, covers the rest. Nothing else in the project has to change.